In RepOtherPresenterFactory the provider fields and parameters are named the wrong way round. The one called appManagerProvider feeds injectImageLoader, and the one called imageLoaderProvider feeds injectAppManager. Anyone reading or wiring the factory is led to think each provider supplies the other dependency, which invites a wrong hookup later. Each provider should be named for the member it injects. The names should also be consistent with the other presenter factories that have the same mix-up. The injected values, the types and the argument order of the constructor and create() must stay as they are.

Today the factory stores a Provider<c_2> under the name appManagerProvider and a Provider<f_2> under the name imageLoaderProvider. In get(), the c_2 provider's value goes to injectImageLoader and the f_2 provider's value goes to injectAppManager. So the wiring pairs each type with the right injector, but each name describes the other slot. Nothing misbehaves at runtime. The cost is readability. Anyone who trusts the names, for example when editing create() or a caller, is likely to cross the two up.

Two fixes suggest themselves from the code. I could swap the calls in get() so the names line up. That would hand a c_2 to injectAppManager and an f_2 to injectImageLoader, which probably won't even compile and is certainly not wanted. I could also reorder the constructor parameters, but that shifts the position of each type and breaks every caller of create(). The fix that changes no behaviour is to rename the fields and parameters. The Provider<c_2> becomes imageLoaderProvider and the Provider<f_2> becomes appManagerProvider. The fifth argument stays c_2 and the sixth stays f_2, so callers built by position keep working and the same values reach the same injectors. I'll also swap the order of the two assignments in the constructor so they read in parameter order.

Other factories carry the same pattern and should get the same rename. AllCmpPresenterFactory and VacationsPresenterFactory do. So does GuidePresenterFactory, where the f_2 provider is currently called routerProvider even though it feeds injectAppManager. Its comment about injectCache and router also looks stale and may need a look. There are probably further presenter factories with the same naming, so I need to search for them rather than assume these are the only ones. I should also check that nothing passes these arguments by an assumed meaning of the old names.

A test should pin down the behaviour the rename must keep. Build the factory with distinct stub providers. The value from the fifth argument (c_2) must land through injectImageLoader, and the value from the sixth (f_2) must land through injectAppManager. Each provider's get() must be called on every factory get(). The test should also show that create() and the constructor give the same result.